The hospital department list screen crashes when the department answer comes back without a category array, or with a category that has no department list. Such answers should just show an empty list, or the category header with nothing under it, instead of crashing.

Right now refreshHosDepartment parses the data object into a DepartmentModel and passes getDepartment_array() straight to the adapter. parseObjectWithoutException can probably return null, and the array itself can be missing, so either case ends in a null pointer. Inside the adapter, setCategories adds a header for each category and then calls mList.addAll(category.getDepartment_list()). A category with no list hands null to addAll, which throws. I don't want the adapter to carry a special "no data" state. A missing array should behave like an empty one, so I pass Collections.emptyList() when the model or its array is null, and I skip addAll when a category's list is null. The header still gets added in that case.

The sibling HosDepartmentFragment has the same weaknesses, and it also has a stale selected index that can run past the end of a shorter result. That needs its own guards. A test should pin three cases: a category with no department list gives one main row and an empty sub pane, an answer with no array gives an empty main list, and a cached selection beyond the new category count falls back without crashing.